On the end-of-concentration popup, a study session that has already been doubled is still offered the double-points reward. Ads are enabled and the session reports it was doubled, yet tapping the main button (btn_ok) still takes the double path instead of simply letting the user start again. A user could be sent to watch another reward video for a doubling they already got, or be told the reward is on offer when it is not. When the session is already doubled, the main button should behave as the retry action and never trigger doubling.

The end popup, ConcentrationEndPopup, is given a StudyBean and an EndingCallback with onRetry, onDouble and onDismiss. It probably decides what btn_ok does from the ad switch alone, the ad_status flag in the "AD_SP_NAME" preferences, and ignores the session's own isDouble. So a session that already carries isDouble of 1 still gets the double offer. The existing test in StudyConcentrationTest covers only the normal path, where the reward video doubles the points to 40. That test should keep passing.

The fix belongs in the popup. When the StudyBean says it is already doubled, the main button's label and click should fall back to retry, even though ads are on. I'd rather check this where the button is wired than have the caller filter it. The callback is a clean seam: a test can record which of onRetry or onDouble fires without the reward-video flow, the server or the activity. I'll need to look at how the popup reads isDouble and what its two int constructor arguments mean. In the test I pass 1 for both, which is probably an ordinary finished session. The case that must not change is a session that is not yet doubled with ads on. It should still offer doubling.

The new test, alreadyDoubledSessionIsNotOfferedAgain, hosts the popup in a bare FragmentActivity through XPopup.Builder. It turns ads on and builds a StudyBean with 40 points and isDouble set to 1. It waits for btn_ok, settles, clicks it, and asserts that the recorded calls are exactly "retry". That pins down both halves: retry fires, and double never fires, not even alongside retry.